The edit-profile screen doesn't save gender correctly. When someone picks a gender and saves, the profile gets the human-readable name instead of the gender code. On the next visit, the gender label and the dialog's checked item are derived from that saved value, so they probably come out wrong.

This screen also has to keep building while the layout's view ids, the account and profile accessors and the date helper are being renamed around it. The screen should keep working exactly as before, except that the gender code, not its display text, is what gets stored.

Right now `saveProfile` starts from the account's existing profile JSON and overwrites or removes each key it edits. For "Gender" it stores `UserGender.getName(gender)`, the same text `updateGenderView` displays. Everything that reads gender back expects the code, though. `getGender` falls back to the account's current gender when there is no local choice. `updateGenderView` passes that value through `UserGender.getName` again. The gender click handler works out `selectedIndex` from it, and "Lady" maps to index 0. Once a display name has been persisted, the next load probably shows the wrong label and preselects the wrong radio item. That is the real defect I want to fix here.

The fix is to store `gender` itself, the "Lady"/"Gentleman" code. I'll rewrite the comment so it says the code is stored because that's what `getGender` and the view read back. I won't keep `getName` on write and add a reverse lookup on read. That would spread the translation across several places, and the dialog index logic already assumes the code. The blank case stays as it is: a blank gender still removes the "Gender" key.

The rest of the work is keeping this activity compiling against its neighbours, which are being renamed at the same time. The layout ids appear to be moving to a type-prefixed style, so the references change as follows:
- `babyAvatarItem` becomes `stvBabyAvatar`
- `babyNicknameItem` becomes `stvBabyNickname`
- `babyGenderItem` becomes `stvBabyGender`
- `dateBirthItem` becomes `stvDateBirth`
- `saveButton` becomes `btnSave`
- `accountIcon` becomes `ivAccount`

The related activities are getting the same treatment. I need to confirm the layout XML actually uses these ids. The setter called on the item views, `ب`, has an unclear name. I'll keep calling it as it is and only change the receiver.

The account model also needs different access. The profile fields become `Avatar`, `Birthday` and `Nickname`, matching the JSON keys. The account's current gender and profile JSON become `getCurrentGender()` and `getProfileJson()`, just as `isValid()` is now called as a method elsewhere. `DateUtils.toDateParts` becomes `getDateParts`, still called with the millis and an empty zone string. It should still return year, a 1-based month and day at indices 0, 1 and 2. I should check that the renamed helper really keeps that contract, because the DatePicker code subtracts 1 from the month going in and adds 1 coming back.

Nothing else should change in behaviour:
- The 2000 ms double-tap guard on save stays.
- The uploaded-URL cache for the avatar stays.
- The nickname fallback stays null-only, so an empty string from the dialog still overrides the profile and leads to "Nickname" being removed.
- The birthday fallback still parses "yyyy-MM-dd HH:mm:ss" and returns 0 when the string is blank.
- Avatar loading still prefers the local file and falls back to the profile URL.

One edge case I can't fully handle here is existing accounts that already have a display name stored under "Gender". Each code path reads that value as if it were a code, so those profiles may keep showing wrongly until they are saved again. Whether a read-side tolerance is needed is a separate question, and I'll flag it.

A test should save a profile with each gender and assert that the JSON's "Gender" value is exactly the code. It should also cover saving with a blank gender and assert the key is removed. Finally, it should reload the account from that JSON and check that the gender view text equals `UserGender.getName(code)` and that the dialog's selected index matches. A round-trip check of the birthday through `getDateParts` would catch any off-by-one in the month.